Null-argument checks in our Java sources go through an unclear Glide helper, d.q, instead of the standard Kotlin null-parameter check. Failure messages and intent are hard to read. I want every such check, starting with safeId in SocialNetworkCurrentUserKt, to use the standard, self-describing check.

Today safeId guards its receiver by calling d.q(socialNetworkCurrentUser, "<this>") from com.bumptech.glide. Then it reads getData() and takes the id from the SocialNetworkUserData when it is non-null. The name d.q says nothing about its purpose, and it ties a plain null check to an image-loading library. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for exactly this parameter check. So I swap the call, keep the same argument and "<this>" label, and add the kotlin.jvm.internal.Intrinsics import. I leave the Glide d import alone for now; it probably goes unused afterwards, and that is worth a later look.

The same swap has to happen across the other classes: the setters with "<set-?>", the constructors, and the attach methods. A test should pin down that safeId with a null receiver throws, and that its message names the "<this>" parameter. It should also check that a valid user still returns its id.